When a push arrives, MyFirebaseMessagingService enqueues MyWorker. This fails wherever WorkManager has not been set up beforehand, as in our Robolectric tests. The push then never posts its notification or popup, so notices reach nobody and the flow cannot be tested. Pushes should work regardless of whether WorkManager was already set up.

The App class extends ComponentApplication and implements nothing else. It gives WorkManager nothing to build itself from. If the startup initializer has not created an instance when MyFirebaseMessagingService enqueues MyWorker, WorkManager.getInstance throws instead of starting. I want App to implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initialises itself on demand the first time it is used. I prefer this to initialising eagerly in onCreate, which would add startup work to every launch even though only pushes need it. Whether the manifest still declares the default initializer needs a look. If it does, that initializer wins and the provider only matters where it does not run.

Robolectric reuses one class loader, so the singleton in WorkManagerImpl.sDefaultInstance would leak from one test into the next. The FreshProcess plugin must clear it alongside the other process-wide state. Tests should deliver a RemoteMessage to the service and assert that exactly one notification is posted on push_notification. They should also check what tapping it does: with MainActivity running, it selects the notice tab or shows the popup; with no activity running, it opens PlashActivity with the title, body and urlType extras.